After a scout books an interview timeslot, the app does not record the booked times on the local interview. The interview still shows its old schedule until the next full sync. The booked start and end times should be written to the stored interview right away, so screens reading the database show the new slot.

Today InterviewDao can insert, update whole rows, and delete by panel or assignment, but nothing changes only the schedule fields. The booking flow gets back a Timeslot from the backend and needs to persist it. Loading the full Interview, copying it with new dates, and calling the generic update would work, but it is a read-modify-write that could overwrite fields changed concurrently. A single UPDATE that touches only the timeslot columns avoids that. Observers of the interview table, such as the Flowable queries, will then re-emit on their own.

I set scheduled_at to the slot's start as well as setting timeslot_starts_at and timeslot_ends_at, so the displayed schedule and the slot agree. The Date parameters rely on DateTypeConverter mapping them to long values. The use case should call this off the main thread, on rxSchedulers.io. A test should check that only these three columns change for the matching id and that other rows stay untouched.